The debug source-details screen obtains its DebugViewModel through a hand-rolled path. It builds an AppController from the store, factory and extras, then rebuilds the default ViewModelProvider key string by hand, including the qualified-name check. This duplicates what the standard AndroidX lifecycle API already does and depends on project-local ModelStore/ModelExtras types. The screen should resolve the same shared DebugViewModel instance through the standard lifecycle provider, with nothing to keep in sync by hand.

Right now showSourceDetails pulls a store and extras from ViewModelPartProvider (slots 1 and 2) and casts them to the project's ModelStore and ModelExtras. It wraps them with a DestinationFactory in an AppController and calls getOrCreateViewModel with a key built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. It throws IllegalArgumentException for local or anonymous classes. That is a copy of what ViewModelProvider's get(KClass) already does, including the same key format, which the existing comment says is deliberate so instances get reused. Replacing it with ViewModelProvider(store, factory, extras)[modelClass] keeps that reuse and drops the manual key and check. It also returns a typed DebugViewModel, so the explicit cast goes away.

I alias androidx.lifecycle.ViewModelStore as ModelStore and CreationExtras as ModelExtras. That keeps the casts readable and drops the AppController import. The same swap applies in the sources-list file and the other screen loaders, which use ViewModelProvider.create, and in the profile card. DestinationFactory has to work as a ViewModelProvider.Factory, and that probably needs a look. Until now it went through AppController here, DebugViewModel.get in the screen loaders, and c7.c_2 in the profile card. The casts on the producer results are checked at runtime, so a mismatched slot would fail there as before. A test should confirm that two lookups against one store return the same DebugViewModel instance. It should also check that the factory receives the extras.